The tests that play a failing program in the toolbox content tests each repeat the same block by hand. The block saves the interpreter's exception handler, installs one that records the error, plays, checks that play returns false, and puts the old handler back. The same kind of copying sits in other test classes that poll the open windows for a JOptionPane dialog. Tidy this up so every test states only what it checks and the shared steps are written once. The assertions and the behaviour under test must not change.

In ToolboxContentTest, two tests each save `content.interpreter.getExceptionHandler()` as `dialog` and install an anonymous `ExceptionHandler` that stores the exception in a one-element array. They then call `assertFalse(play())` inside a try, restore `dialog` in a finally, and read the message from `reported[0]`. The only difference between the two blocks is that the first test also asserts that the player has given the interpreter its error dialog. That assert checks the wiring itself, not the capture, so I keep it in that test and call `getExceptionHandler()` directly there.

I'll pull the shared block into a private static helper next to `play()`. It installs the recording handler, asserts that play fails, restores the previous handler in a finally, and returns the exception that was reported. I prefer a plain helper over a JUnit rule or a @Before setup. Only some tests want the handler swapped, and the restore has to happen even when `assertFalse` throws, so keeping the same try/finally order preserves the current behaviour. If the handler never fires, the helper returns null and the caller's `getMessage()` throws a NullPointerException. The old code failed the same way, which is acceptable for a test.

The window-polling loop in PlayerTest and FilesTest is the same kind of copy. It checks for up to 100 rounds, sleeping 50 ms each, for a showing JDialog whose first content component is a JOptionPane. I'll move it into `TestApplication` as a static method that returns the dialog or null. Both call sites then drop their `java.awt.Window` import and work on a final `JDialog` in place of the array. No new test is needed. The existing assertions on message prefixes, suffixes and stack frames, the dialog message, and Cancel keeping the changes must all pass unchanged.